The MtE decryption paths in the SM AEAD service use terse local names: `dec` for the decrypted buffer and `mac0` for the MAC the code computes itself. Next to the `mac` parameter that comes from the caller, `mac0` makes it easy to mix up which value is expected and which is recomputed, both in the comparison and in the failure message. I want both decrypt methods to use names that say what each value is. Behaviour, exceptions and message wording must stay exactly the same.

Both decrypt methods follow the same steps. One builds its SM4 keys from an envelope whose CAK is unwrapped with SM2; the other takes raw `cek` and `cak` bytes. Each decrypts the ciphertext in ECB mode with `Padding.NoPadding` into `dec`. Each computes an SM3 HMAC over that plaintext with the CAK. Each compares the result with the expected MAC via `MessageDigest.isEqual`, throws `VerifiedException` on mismatch, and otherwise returns `padding.minimizing(16, dec)`. In the byte-array overload, the recomputed value is `mac0` and the expected one is the `mac` parameter. Only the order of arguments in the message ("expected ... but ...") tells the reader which is which.

I'll rename `dec` to `decrypted` in both methods and `mac0` to `computedMac` in the second. Renaming the `mac` parameter instead would also clear up the ambiguity, but it would be needlessly broad. Keeping the parameter as is and naming the local value by what it is fixes the confusion in one place. In the envelope method, the local `mac` is unambiguous because the expected value always comes from `envelope.getMac()`, so it stays. This fits the other naming cleanups going on around it, such as `keyBytes` becoming `keySize` in `SymmetricKey` and the generic `response1`/`v` locals elsewhere.

No logic moves. The comparison order, the hex-encoded message text, the block size 16 passed to `minimizing`, and the ECB/NoPadding call all stay as they are. The existing encrypt/decrypt round-trip tests should pass unchanged. A mismatch test should still see the same `VerifiedException` message, with the caller's MAC first and the recomputed one second.